Our Robolectric screen tests each go through their own per-area helper class (Care, Campaign, Wallets and others) to tap a visible label or check that some text is on screen. These helpers duplicate each other, differ slightly in name and behaviour, and make every test read differently. We want one shared set of screen actions and assertions that every test uses, so the suites read the same way and a fix to tapping or text lookup applies everywhere.

Right now the help test calls Care.tap to press a row by its text and Care.shows to assert a text is present, while it already uses Screens for click, next, texts and settle. Other suites do the same with their own copies: SeckillTest has Campaign.next, Campaign.shows and Campaign.tapRow, BankCardTest has Wallets.mine, Wallets.open and Wallets.shows, and AfterSaleTest has Care.tapIn for a dialog's decor view and Care.post for a raw request. So each area has its own thin layer over the same Robolectric operations, which is why they drift apart. The natural home is Screens, since every test already depends on it for navigation. I'll give it tap (by text, on an activity or a plain view so dialog buttons work too) and appears, and switch the callers over.

In this help test the change is mechanical: every Care.tap becomes Screens.tap and every Care.shows becomes Screens.appears. The dial-intent check and the feedback-history list comparison stay as they are. I'm not folding Care.user or Care.paidOrder into Screens; those set up server-side state and belong elsewhere, and the raw post probably moves to a Users helper. The assertions in the tests remain the same, so the tests themselves pin the behaviour: appears must still find text in activities opened by Screens.next, and tap must actually trigger the row's click so the next activity starts. Once all suites are moved, the old Care.tap/shows and Campaign/Wallets duplicates can probably be deleted, which still needs a check across the suites.